Two things in the UC channel need to behave properly and be covered by the game-side tests. First, after login the game should receive the UC session id as its token, not a bare number, so the server can check the login. Second, if the game asks to pay while no player is logged in, UC refuses the payment. The game must then hear OnPayFailed with the "unknown error" text, rather than being left waiting for an answer.

The login test currently asserts that the token handed to Unity in OnLoginSuccess is all digits. That number is not what the server needs to verify a login. The token should be the session id from the UC SDK, which probably starts with "sid-", so I want the test to assert that prefix. The userId and age checks stay as they are.

For pay, the existing test logs in first and then calls XFForUnity.Pay. It expects "支付失败，原因：支付失败" and an amount of "12.0" on UCGameSdk's lastPay. Nothing covers paying with no logged-in player. In that case UC refuses, and the game is probably told nothing today, so the plugin side likely needs to pass UC's refusal on to the failure path.

In the test I make the logged-out state explicit by setting the userId on PelnoLio.getInstance().getOnlineUser() to null. I don't rely on a fresh state, because an earlier login may already have set a user. I then expect OnPayFailed with "支付失败，原因：未知错误". After that I clear UnityPlayer.messages so the later awaitUnity calls for login and the second pay don't pick up the stale failure. I move the pay JSON to the top so both calls use the same order, and I import PelnoLio. I test through XFForUnity because the game only ever sees these Unity messages.